The music player activity for playlists is hard to read because many names say something other than what the code does. The helper that shows a popup when a download is already running is named as if it were about missing Wi‑Fi. The function that checks for a running download and then starts one is named as if it played the track. Seek bar callbacks use arg0/arg1/arg2, and the download result is called "integer". I want the names to match what the code does, with no change in behaviour, so the next person reading the player logic is not misled.

The activity works, but its vocabulary fights the reader. showNoWifiPopup is called from the path that runs when DownloadCacheManager reports isDownloading. The comment above that call says the popup's OK button cancels the running download. Nothing in that path has to do with Wi‑Fi, so anyone looking for connectivity handling is sent the wrong way. playTrackOrDownload has the same problem. It returns early when a download is running, and otherwise its job is to start the download for the given key and remote file. It does not play anything itself, because playback happens later through onDownloadComplete calling loadTrack. I will rename these to showDownloadRunningPopup and checkAndStartDownload.

The other names are smaller versions of the same issue. In the seek bar listener, arg0, arg1 and arg2 become bar, progress and fromUser, the meanings SeekBar.OnSeekBarChangeListener gives them. onProgressChanged still logs the field seekBar.progress rather than its parameter. I will keep that as is, since this is only a rename and not a behaviour change. In onStopTrackingTouch, the local offset is just a copy of duration, so I will compute seekPosition from duration directly. tmpPos in the progress update is used once and can be folded into the assignment. In the caller, tempAudioPath holds track.remoteFilePathSound, a remote URL and not a temporary path, so it becomes remoteUrl. notificationUtil holds a NotificationChannels instance. The analytics variable called postfix is really the whole event name, "registered_play" or "anonym_play". The download result parameter integer becomes resultCode in both onDownloadComplete and handleDownloadError. The `val intent = intent` line in onCreate only shadows the property with itself, so I will drop it and let getStringExtra read the activity's intent.

I am choosing renames over restructuring on purpose. The result codes 1, 2 and 4 could become named constants, and the nested ifs in handleDownloadError could become a when. But the meaning of those codes is set by DownloadCacheManager, so changing them here would reach beyond this file. A clear parameter name plus the existing comment is enough for now.

Scope needs some care. The two renamed functions are private, so only their call sites in this file change: the isDownloading branch and the remote-URL branch that calls the download check. handleDownloadError has no private modifier, so I still need to search the project for callers, in particular any that pass the argument by name. onDownloadComplete overrides a method from the DownloadCacheManager callback interface. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what the interface calls it. If it still says integer, the interface probably should be renamed too.

Edge cases all stay as they are, since the arithmetic and the conditions are the same. While duration is 0, the seek position is still 0. A null result, or a code other than 1, 2 or 4, still only dismisses the progress dialog. The isDestroyed guard still runs first in onDownloadComplete. A null remoteUrl still skips the download.

Tests should lock in that nothing behaves differently. They should check that progress 50 with duration 240 seeks to 120, and that duration 0 always gives 0. They should check that result code 1 calls loadTrack, 2 shows the low-storage dialog, 4 shows the interrupted dialog, and null or other values show nothing. They should check that the popup appears instead of a new download when one is already running. Finally, they should check that the analytics event names depend on login state exactly as before.